The Xero connect callback takes any authorization code it is handed, even one that this session's connect request never asked for. It should accept only a callback that answers the request started from the same session, and send anything else to the error page. Separately, asking Zoho Books for the PDF of an invoice it does not hold should end in an error, not in the service's error answer being handed back as if it were a PDF.

Today XeroOAuth2Servlet exchanges whatever "code" parameter arrives. It does not tie the callback to the XeroOAuth2Begin call that sent the user to Xero. The begin redirect already carries a "state" value, so the callback can require that value back and compare it with what this session stored. If it is missing or different, the servlet should redirect to AuthError.jsp with the message "This authorization was not requested from this session", before any token exchange. Xero's own "error" parameter should still go to the error page as before. I prefer this over checking the redirect URI or the client id, because the state is per session, and those are the same for every session.

Every test that drives the Xero callback by hand must now send state as well. In this connect helper I take it from the authorize redirect with the same query helper used for the code. Other suites need the same fix, and SyncFlowTest also has to start from XeroOAuth2Begin so a state exists at all. OAuthCallbackTest should pin the refusal: a code obtained without going through this session's begin is refused with that message, and no Authorization is saved.

For the Zoho Books PDF, the download path probably passes the service's error reply straight through. Here I assert that asking for an unknown invoice id, such as 460000000099999, raises a ServletException. The success case stays as it is: the PDF starts with %PDF and shows the customer and the total. The servlet side still needs a look to make sure a non-PDF answer raises that exception.